Pulling to refresh the to-do list while a page is still loading leaves the list empty. The list is cleared, but no new request goes out, so the user sees nothing until they refresh again. A refresh made during a load should still end with freshly loaded data from the first page. It also should not show stale or partial results from the load that was already running. Separately, a response that comes back with a null data list should not break the to-do merge.

Right now refreshTodoList resets paging from zero and empties the list, even when isLoading is true. Its own doc comment says that in that case no new request is sent. So a refresh that arrives mid-load wipes the visible data. The running request then either appends its now-outdated page or fails, and nothing reloads page one. The request guard on isLoading is what drops the refresh, and the early reset is what empties the list.

I plan to record the refresh instead of dropping it. If isLoading is set when refreshTodoList is called, I set a pending flag and return before touching currentTodoCount or the data. When the running request finishes, on success or on failure, I check the flag once isDestroy and myJobView are confirmed fine. I clear the flag, hide the loading indicator, and call refreshTodoList(false), skipping the normal result handling. I don't want to fire a second request in parallel, because the two replies would race and could interleave pages. That also assumes isLoading is already cleared at that point, which the existing comment in the success callback says. I should confirm the same holds on the error path, or the re-issued refresh would just defer itself again. The doc comment needs updating to describe the deferral.

While in the merge code, I also found that dataModel2.getData() can be null, and passing it to addAll would throw. So I guard that call and still read the total.

Tests should cover three cases. A refresh during a load produces exactly one follow-up request for page zero, after either a success or an error. The outdated page is never shown. A destroyed presenter does not re-request.